The address activity's injector factory implements an opaque interface, dagger.android.a_2.a_3, through a method named a. That hides what the class is and doesn't line up with Dagger's documented injector-factory contract. It should read as an ordinary Dagger Android injector factory for ComponentCallbacks. Readers and tooling need to recognize it, and it should stay consistent with the sibling factories.

AddressInjectorFactory holds an AppComponent and has a single method, a(ComponentCallbacks). That method casts the callbacks to AddressActivity, which only checks the type, and returns a new DelegatingCallbackHandler around the component. What it implements and returns are typed as dagger.android.a_2.a_3 and dagger.android.a_2. It is unclear what those names mean, so nothing about the class says "injector factory". I'll import dagger.android.AndroidInjector and implement AndroidInjector.Factory<ComponentCallbacks>. The method becomes create, returning AndroidInjector. The body stays the same, and so do the cast and its ClassCastException on a wrong screen type.

A shim interface would keep the old names alive, but I won't add one. The same rename runs across the other injector factories, such as AddPolicyInjectorFactory and FeedbackInjectorFactory, so this class has to match them. DelegatingCallbackHandler probably needs to be an AndroidInjector for this to compile, and that still needs a look. Any caller that invokes a(...) must switch to create(...). A test should check that create with an AddressActivity returns a DelegatingCallbackHandler, and that another ComponentCallbacks type still throws ClassCastException.